Logging call sites currently mix two loggers, CrashlyticsLogger and Logger2, with inconsistent accessor and method names. The level check, tag lookup and formatting come from one logger and the write goes through the other. Every site should go through Logger2 alone, so that logging behaves predictably and is easy to maintain.

In QaInitialMessagesParser the parse-failure handler checks CrashlyticsLogger.minLevel against 6. It gets the tag and name from CrashlyticsLogger.current(), builds the stack trace and line with CrashlyticsLogger, and then writes through Logger2.write. The other call sites mix the two as well, some in the opposite direction, each with its own names: minLevel or level, current, currentTag, logger, tagAndName or settings, write, verbose, log, debug or error. I want one API throughout. The level check becomes Logger2.level, and the target comes from Logger2.target(), which exposes method and tag. Formatting uses Logger2.format(method, …) and stack traces Logger2.stackTraceString. The write uses the level-named call, which is e for errors here.

Behaviour at this site should stay the same. The threshold stays at 6, a null format result still drops the line silently, and getOrDefault still returns an empty list. The CrashlyticsLogger import goes, and every other caller across the project needs the same move. A test should feed malformed input and confirm the parser returns an empty list without throwing.